The scene-graph child methods are named addChild2 and removeChild2. The "2" suffix means nothing and makes call sites confusing to read. They should be called addChild and removeChild everywhere, including the tunnel window node in RoadSegment, with no change in behaviour.

In RoadSegment the tunnel's rightWallNode, built by tunnelMesh.createWindows(), is forced visible and attached with rootNode.addChild2. The left wall and water nodes go through addChildAt with explicit z-orders. The comment above that call names addChild2 as the distinguishing method, so it has to follow the rename. The call itself becomes addChild.

NodeGroup overrides addChild2 to bump visible children's zOrder by 1000 and mirror them into the Group. Its addChildAt also routes through it. WorldRenderer has overloads too. So I'm renaming the base method and every override together, not adding an alias. Keeping both names would risk an override silently not overriding.

There are some edge cases to watch. NodeGroup already uses a one-argument Group.removeChild on the underlying node, so I need to check that the renamed removeChild(Component, boolean) doesn't clash with anything inherited. I also need to check the base class on Component. A test should confirm a visible window node still gets its zOrder raised by 1000 and is attached to the group.